The provider plumbing in this code is typed against the opaque xy0.h_2 interface rather than the standard javax.inject.Provider. ScreenValueProvider and its sibling classes should accept and hold standard Providers. Then the wiring reads clearly and fits ordinary dependency-injection code.

ScreenValueProvider implements d_2 and stores a ScreenModule owner, an int type and a host source typed as xy0.h_2. It takes that source through its constructor. The class comment says type 0 and any type above 2 resolve the host's activity, and type 1 gives an activity or fragment. None of that dispatch should change. Only the declared type of the source field and the constructor parameter changes, to javax.inject.Provider, with the import swapped to match. I keep the d_2 interface as it is, since only h_2 is being replaced.

This has to move in step with the rest of the graph. DirectProvider, ComponentProvider and SwitchProvider need to implement Provider, and every field or parameter that holds one needs the same retyping. That covers LifecycleOwnerProvider, ServiceProvider, FeatureProvider, ServiceHolder and TalviMex, among others. Whoever constructs ScreenValueProvider then passes a Provider. I still need to check that the object returned by xy0.c_2.c, which ServiceModule assigns to a Provider-typed local, actually is one. A compile of the whole module should show whether any h_2 reference is left. A test should check that each type value still resolves the same host object through the new source.